In the Bluetooth device-binding fragment, the local variables that hold MAC addresses have numbered names, mac_bound_1 and mac_1. They do not say which form of the address they hold: with delimiters or with the delimiters stripped. This matters here because the duplicate check and the bound-device check each depend on comparing against the right form. The names should make that form plain so the code is easier to read and review. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across the app.

In addBoundMac, each MAC from the application's binding-device list goes through MacAddrUtils.macAddrAddDelimiter and is stored in mac_bound_1. If the conversion throws, the exception is reported to CrashReport and that entry is skipped. The converted value is then checked against macStrs and, when it is missing, set on a new DeviceBindScanBtAdapter.Bean. The existing comment already says the beans hold delimited MACs. Further down, mac_1 holds the result of macAddrRemoveDelimiter(mac) and is compared with the entries of boundList. The problem is only the names. A reader has to trace each assignment to learn whether "_1" means delimited or stripped, and a mix-up between the two would quietly break both comparisons.

I am renaming mac_bound_1 to delimitedMac and mac_1 to macNoDelimiter, so that each name states its form. macNoDelimiter matches the name used for the same kind of value in the temperature activity, which keeps the naming consistent across files. I am not changing the loop variable mac_bound, since it is the raw stored value and its name does not mislead in the same way. I am also not restructuring the loops or the try/catch, because this is meant as a rename with no change in behaviour.

Every use of the two locals has to move with the rename, or the code will not compile. That covers the contains check, setMac, and the equals check against boundList. No logic, comparison or exception path changes, so the existing behaviour of device listing and bound-device marking should hold as it is. A plain build, plus the existing behaviour of the binding screen, is enough to confirm it.